The map fragment and its helper classes (the marker click listener, the camera move listener, and the agency and driver marker runnables) are hard to read because of vague or misleading names. Examples are markerID, savedId, startmarket, markerOptions2, p2, jo, b, m, t/v/m, and i/strings/ints in the permission callback. A callback constructor also calls its fragment argument "activity". Anyone tracing how the start and end markers are placed and tapped has to keep decoding what each name means. Please rename these so each name says what it holds, with no change in behaviour.

Right now MapFragment holds markerID, which is the id of the first marker added in the map-ready block, the "مبدا" (origin) one. It also holds savedId, which starts at -1L and later takes the id of the destination marker that MarkerClickListener creates. The marker field itself is called startmarket, which looks like a typo for startMarker. In that block two MarkerOptions are built, markerOptions and markerOptions2. Only the first is added. The second is passed to MarkerClickListener, and that class stores it in a field named marker, even though it is an options object and not a Marker. None of these names says start versus end, and that is exactly the distinction the click and camera logic depend on.

I'll rename markerID to startMarkerId, savedId to endMarkerId, and startmarket to startMarker. The two options objects become startMarkerOptions and endMarkerOptions, and the listener's field and constructor parameter become endMarkerOptions as well. That pairing makes onMarkerClick read clearly: one check against startMarkerId and a separate check against endMarkerId. The existing comment on the -1 field stays accurate, because endMarkerId keeps the -1L default until the destination marker exists.

In reverseGeocodeAt, the parameter countlocation is passed on to ReverseGeocodeCallback, and MarkerClickListener calls the method with 1 when it places the end marker. It is really a code for which point is being resolved, so pointType fits better. The comment that mentions it needs the same rename. In onRequestPermissionsResult I'll use the standard names requestCode, permissions and grantResults, and update the comment that refers to ints[0]. LocationResultCallback's constructor takes a MapFragment but calls it activity, so I'll rename it to fragment.

Other files use these fields, so the renames have to reach them too. MarkerClickListener reads owner.markerID and writes owner.savedId. CameraMoveEndListener touches owner.startmarket, and its local m becomes movingMarker. While I'm in those classes I'll fix their own unclear locals: p2 becomes tappedPoint in the click listener. In AgencyMarkersRunnable, jo, b, p2 and markerOptions2 become agencies, bitmap, position and markerOptions. In DriverMarkersRunnable, bitmap2 becomes bitmap, name becomes totalText, and t, v, m become taxiCount, vanCount and motorCount, with the remaining names in that method following the same pattern. Any other references in files I haven't touched still need a search, probably with the IDE's rename refactoring so no string or reflection use is missed.

One thing I must not change while doing this is how the ids are compared. startMarkerId and endMarkerId are boxed Long fields compared with == against mark.getId(). Whatever that does today stays as it is. Same with the two independent if checks: the comment says they are deliberately not an if/else chain, so I won't merge them. The LocationResultCallback rename affects only the constructor parameter. The WeakReference target does not change. The permission callback still forwards every request code to super, and it still ignores an empty results array.

Since this is renaming only, a test should confirm that behaviour is unchanged. Tapping the start marker while G.startMarkerState is -1 adds one end marker at the start marker's position, records its id, and triggers a reverse geocode with point type 1. A later tap on that end marker sets G.endMarkerState to 0. Camera moves reposition whichever marker is active. Granting the coarse location permission still starts tracking. A clean compile of every caller is the main check that no reference was left behind.